The flag that tells the IP watcher loop to stop is named `pendingReconnect`. That reads as if a reconnect were queued. In fact the watcher thread clears it at start, and DisconnectThread and `stopWatcher` set it to end the loop. Give it a name that says it is a stop request, so readers stop misreading the shutdown logic.

Right now the `ConnectionManager` field `pendingReconnect` is only a stop signal. IpWatcherThread sets it to false before its loop and keeps looping while it is false. DisconnectThread sets it to true when a watcher thread exists, and the comment there says this "Makes the watcher loop exit after its current sleep". `stopWatcher` also sets it to true, then interrupts the thread. Nothing in these places schedules a reconnect, so the name suggests behaviour the code does not have. I'm renaming it to `watcherStopRequested`, which matches how it is used and sits clearly next to `watcherActive`.

This is a pure rename, so the logic stays the same. The clear at start, the loop condition and the two setters keep the same values. All three writers and the declaration have to change together. I still need to search the project for any other reads of the old name. Behaviour shouldn't change, so the existing watcher start and stop paths are what a test should confirm.